The web page's tracking bridge handler no longer lines up with the tracking and analytics code it calls. It uses the wrong accessor for the shared tracker, the wrong tracker method, the wrong page-view event factory and the wrong parameter helper, so the handler doesn't build against them. Pages that report events or page views through the bridge must keep reaching analytics with the same event names, parameters and empty reply as today.

The handler has two paths. The event path parses the invocation params, reads "event" and "eventParam", and hands them to the tracker singleton through the static field `Tracker.instance` and `trackEvent`. The page-view path builds a `HivePVTE` from `DzTrackEvents.Companion.getVoiceErrorEvent().getHivePvEvent()`, sets the pType, and copies each extParam entry as a string via `EventParamUtils.addParam`. The names these calls rely on no longer match the tracking library. Its singleton is probably exposed as `INSTANCE`, events go out through `trackToSensor`, the event factory is reached through `getInstance()`, and the param helper is `put`. The voice-error accessor was also an odd path to reach a page-view event.

I'm renaming the calls only, and keeping the behaviour around them. Both paths still parse the JSON the same way, keep the null checks on the event name and params, and call `respondEmpty()`. Page-view params are still added only when extParam is present and after pType is set, with values turned to strings by optString. I still need to check that `trackToSensor` takes a string and a JSONObject. A test should send an event and a page view through the bridge and confirm the tracker receives the name, the pType and the stringified ext params, and that the page gets an empty reply.